`decryptDES` looks like a working DES decryptor for server message ciphertext, but the key that decryption needs is not supplied with this project. Callers get garbage or an obscure padding failure instead of a clear answer. Decryption should refuse plainly and say why, and the class documentation should say so.

At present, `decryptDES` Base64-decodes its input and runs a DES/ECB/PKCS5Padding cipher in decrypt mode, keyed by `desKey(DES_KEY)`. The class comment says the local keys are placeholder values. The key the real message ciphertext needs does not ship with this project. So the method either fails deep inside `Cipher.doFinal` with a padding error or returns bytes that are not the plaintext. Both outcomes hide the real cause.

I could keep the code and rely on deployment to swap the key. But that keeps a method that pretends to work. Instead, I'll make it throw `UnsupportedOperationException` with the message "未提供解密密钥". I keep the signature, including `throws Exception`, so callers still compile. Because it is a RuntimeException, any caller that catches `Exception` probably still handles it, but each call site needs a look. I'll also update the class comment: `encryptDES` keeps producing Base64 ciphertext, and `decryptDES` does not decrypt. A test should check that `decryptDES` throws that exception for any input, including empty and valid-Base64 strings.